The restart code in SYSTEM stores the app's launch intent in a local named mStartActivity. The m prefix suggests a field, and the name suggests an activity rather than an intent, which misleads readers. The local should get a name that says what it holds. Behaviour must not change.

Right now the restart path gets the PackageManager from the context. If that is non-null, it asks for the launch intent for the context's own package and stores it in a local called mStartActivity. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and starts it. The name is wrong twice over: the m prefix is the usual marker for a member field, and the value is an Intent, not an activity. Renaming it to launchIntent matches what getLaunchIntentForPackage returns. This fits the same kind of cleanup being done in MediaDownloader and TheoLog, where unclear names are being replaced with plain ones.

This is a pure rename inside one method, so there is nothing else to update. The comment above it keeps its meaning as written: a null launch intent still throws at setFlags, and the catch still leaves the process running. I don't plan to add a null check here, because that would change behaviour. No new test is needed. Existing restart behaviour, the same flags and the same startActivity call, should simply compile and behave as before.